The quick-pay element input screen (`UmpPayElementsInputView`) has its click, focus, touch, text-watch, dialog and post-run behaviour spread over about thirty small classes in a separate package. Each one reaches back into the view's fields. Following one interaction, such as what happens when the card-number field loses focus or the SMS button is tapped, means jumping between many files. It also makes it easy for fields to drift out of step.

I want this behaviour kept with the view, so the screen can be read and changed in one place. What the user sees should not change.

Today the view imports about thirty helpers from the unnamed package: PayClickListener, TipShowRunnable, ClearTextListener, the per-field focus listeners, the agreement dialog listeners, the year and month pickers, the dismiss listeners, MaxLengthWatcher, the post-runnables and others. Each holds a reference to the view and calls its static accessors. The behaviour belongs to this one screen, but it is spread across as many files as there are callbacks.

I'll make each of these a static nested class of UmpPayElementsInputView with the same name. The construction sites in the view then compile without edits and only the imports go away. I'm choosing static nested classes over anonymous inner ones so the constructors stay the same shape and the many call sites need no rewriting. They go on reaching state through the existing static accessors such as getCardNoView, getPwdList and refreshPayButton. I still need to check that each accessor I call really exists in this file with that signature. The old top-level classes then have to be deleted, and I need to search for any other caller before removing them.

The seven focus listeners all follow one pattern, so I'll route them through a single fieldFocusChanged method. When a field has a clear icon, it defers to updateTips. CVN and password have no clear icon, so for them it only hides the tip when the field is focused or empty. On blur with invalid, non-empty text, it hides any clear icon and shows the tip. It always ends with refreshPayButton. MaxLengthWatcher needs to find a field's clear icon, so clearIconOf maps the card number, holder, identity, mobile and SMS fields to their icons and returns null for the rest. The SMS request is built the same way after the card-bin check and in the path without a card field, so it lives once in requestSms. That method sets the masked mobile target, marks smsSent, encrypts the card digits and posts to the gateway.

There are several edge cases to keep in mind. MaxLengthWatcher deletes the overflow and returns straight away. The deletion fires afterTextChanged again, and only that second pass records CVN or password history, so the truncated value is never logged twice. CardNoTouchListener has an unclear name, because it actually clears the CVN or password field and its history on ACTION_DOWN when that field is not yet focused, and it returns false so focus still moves. ClearTextListener also nulls the merchant-supplied value on the pay-info bean for card number, holder, identity and mobile, so the next read takes what the user types. The holder and identity post-runnables check for a null field, but the card and mobile ones do not. AgreementKeyListener consumes the back key in both directions but only dismisses on ACTION_UP. YearPickListener keeps two digits of the year for the yyMM expiry.

The SMS button checks the card first, but only when a card field exists. It then checks the mobile number, and only after both pass does it show the loading dialog. The pay button disables itself before the bin query. The agreement-decline and back-key paths are what make it clickable again.

For tests, I want to pin down the following. Typing past the limit truncates and records a single history entry. Touching an unfocused CVN field empties it. The clear icon both wipes the field and nulls the bean value. A blurred, invalid, non-empty field shows its tip. The SMS button with an invalid card shows the card tip and sends nothing. Finally, agreeing in the dialog ticks the box and performs the pay click.